Every call to the action logger across the account screens casts `getActivity()` to `Context` first. That cast is pure noise, since an Activity already is a Context. The `android.content.Context` import exists only to support it. Callbacks elsewhere also use raw types and cast their extra data by hand. We want these call sites cleaned up, with no change in behaviour, so the controllers are easier to read and the compiler checks types instead of casts doing it.

In the bind-phone verification controller, each user action logs twice. Once it goes to `StatisticsReporter.report("sdkvdetail", ...)` and once through `ActionLogger.getInstance((Context) getActivity()).log(...)`, under the same action name. The logger calls are on screen entry ("bind_validation"), close, send-code and Next click. `getActivity()` is used without a cast elsewhere, and it probably returns an `Activity`, which is already a `Context`. So the explicit cast does nothing. It is likely left over from a time when the return type was less specific.

I will drop the cast at every logger call. Once no other use of `Context` remains in this file, I will also drop its import. Keeping a local `Context` variable is another option, but it adds nothing. Passing the activity directly is the simplest form, and the logged action names stay byte-for-byte the same. The same cleanup applies to the bind-phone, login-account and select-account controllers. `SelectAccountLoginController` keeps its `Context` import, because it still uses a `context` variable. Next to that, `PhoneRegView`'s send-code callback becomes `ResultCallback<Void>`, so the `(Void) extraData` cast also goes away. Whether other `ResultCallback` users need the same treatment still needs a look. There is no behavioural change to test. The checks are that everything compiles, and that the logged action strings, including the trailing space in "register_bridetra ", stay exactly as they are.